The pull-to-refresh list view has two problems. It can crash while scrolling when the adapter reports rows but no child view is laid out yet. A touch gesture cancelled by the system can also leave the header stuck in its pulling or release-to-refresh state. Scrolling should never crash, and a cancelled gesture should reset the header the same way lifting the finger does.

In onScroll, once totalCount (items minus header and footer counts) is positive, the code calls view.getChildAt(0).getHeight() to estimate content height. It assumes a first child exists whenever the adapter has rows. During layout transitions, such as a data change before the next layout pass, getChildAt(0) can return null, and that throws. The smallest fix is to also require a non-null first child before estimating. I'd rather not drop the estimate or cache a row height, because both would change behaviour. If the child is missing, skipping the block for that callback is enough, since onScroll fires again after layout.

The touch handler resets state on ACTION_UP but has no ACTION_CANCEL case. A parent intercepting the gesture, or the system cancelling it, leaves isPulling set and the header in PULL_To_REFRESH or RELEASE_To_REFRESH. I'll add a cancel case that moves those two states back to DONE with updateHeaderState() and clears isPulling and isReleased. It should never start a refresh. A test should confirm that a cancel mid-pull returns the header to DONE without triggering a refresh.